When the close button's count-down view leaves the window while its timer is running, the detach path can crash or stop the wrong timer if the finish callback clears or replaces the view's timer. Detaching should always finish and cancel the timer that was running.

On detach, the view treats leaving the window as finishing. It calls countDownTimer.onFinish(), then countDownTimer.cancel(), then sets the field to null. The field is read again after onFinish, and onFinish is the owner's override, so it can do anything. If it nulls countDownTimer, cancel() throws a NullPointerException. If it assigns a fresh timer, cancel() stops the new timer and the old one keeps ticking. The fix is to take a local reference before calling onFinish and to cancel that same instance. Then the field is cleared as before. Whether clearing a timer that onFinish just installed is acceptable still needs a look. I also declare a public boolean keepFlag beside the timer field, but the detach path does not read it.

A test should detach the view with an onFinish that nulls the field and check that nothing throws. It should use an onFinish that swaps in a new timer and confirm the original instance is the one cancelled. It should also detach twice and check that onFinish runs only once.